The task queue is meant to run ad-session state tasks strictly one after another, each starting only after the previous one has finished. Today a task counts as finished once its background work returns, while its result is still waiting to be published on the main thread. The next task can therefore start before the previous state has been saved, and it may compute from stale state. A task should count as finished only after its result has been published, and the queue should be idle once everything has drained.

Today TaskQueue drives QueuedTask objects through QueuedTask.TaskListener.onTaskFinished, which clears current and calls startNext. AdAsyncTask extends QueuedTask. Its execute() runs doInBackground on the queue's single worker thread and then posts onPostExecute to a main-thread Handler. The finished signal therefore probably fires when execute() returns, which is before the posted onPostExecute has run. The queue's own comment says the next task starts only after the current one reports finished, but "finished" does not cover publishing the result. With AdPublishTask writing the previous state through its StateProvider in the post step, the next task can read state that is out of date.

I want completion to be reported from the end of onPostExecute, so that the queue's notion of "done" covers the publish step. I'll move the queue onto a JsonAsyncTask base that owns a JSON holder callback and a ResultListener, and rename the callback to onTaskComplete. AdAsyncTask.StateProvider becomes a JsonCallback whose default getJson and setJson map to getPreviousState and setPreviousState, so existing providers keep working unchanged. AdAsyncTask loses its own Handler and execute(), and it takes the provider in a constructor. That means AdPublishTask must call super(stateProvider). Subclasses that override onPostExecute have to call super, or the queue stalls. Other subclasses probably need the same constructor call, which I still need to check.

The old test relied on QueuedTask and cancellation, so it cannot stay as written. The new test enqueues three tasks and records "run" in doInBackground and "done" in onPostExecute. It idles the main looper, up to 250 rounds with a 20 ms sleep, until six events appear. It then asserts strict alternation of run and done for first, second and last, and asserts that queue.current is null afterwards.